The actor tween accessor names its single-axis tween types TOP and LEFT. Slot 0 actually drives the actor's x and slot 1 its y, so the names mislead. The menu screen gets around this by passing bare 0 and 1 with a comment saying which is which. I want the tween types named for the axis they move, so that callers can refer to them by name.

Right now, in ActorTweenAccessor, type 0 (TOP) reads target.i() and writes through target.b(). Type 1 (LEFT) reads target.j() and writes through target.c(). POSITION uses both, with i()/b() in slot 0 and j()/c() in slot 1. MainMenuScreen treats type 0 as horizontal and type 1 as vertical. Its own comment says "type 0 moves along x, type 1 along y", and the slide calls match that: the quick, arcade and campaign buttons move on 0, and the invite and setting buttons move on 1. So the names are wrong, not the behaviour. "TOP" for the horizontal slot is the reverse of what it claims.

I'll rename the constants to X and Y and keep their values of 0 and 1, so the getter and setter switch cases and the slot order don't change. I'll also fix the class comment. In MainMenuScreen, I'll replace the literal 0 and 1 with ActorTweenAccessor.X and Y and drop the now-redundant comment. I'll rename the sparkleEffect field to actorAccessor, since it is just the registered accessor. Other places that refer to TOP or LEFT probably need a look. A test should check that X round-trips slot 0 through i()/b(), and that Y does the same through j()/c().